The editor test helpers spell out fully qualified names inline, such as android.view.View and app.util.NotesStaticUtils, instead of importing them. This makes the tap helper noisy and harder to read. The same cleanup is wanted across the editor tests so they read consistently.

Today EditorTestSupport.tap takes an android.view.View root and looks up the target view with android.view.View, both written out in full. It also calls app.util.NotesStaticUtils.resetLastClickTime() by its full name, which clears the program's 500 ms fast-click guard. The file already imports other Android classes such as Uri and Cursor, so these inline qualified names stand out. I want plain imports for View and NotesStaticUtils, with short names in the signature and body. The behaviour stays the same: reset the click time, find the view by id, and throw an AssertionError naming the resource entry if it is missing.

The same pass belongs in EditNoteTest, whose picture test spells out Shadows, RuntimeEnvironment, File, Bitmap, Uri, Intent, Activity and ReplacementSpan in full. Nothing new needs testing. The existing tests compiling and passing unchanged is the check, and I should make sure no new import clashes with a name already imported in either file.